The credentials object used to sign OAuth requests names its four values keyId, keySecret, nonce and salt. They actually hold the access token, the token secret, the consumer key and the consumer secret. Anyone reading or setting up credentials has to guess the mapping. "nonce" is especially misleading because OAuth has its own oauth_nonce, and the request code already generates one. The fields and their accessors should carry the OAuth names, and the request signing code and the sample task should use them. Request behaviour should not change.

Today OAuthRequest reads its credentials through getNonce, getSalt, getKeyId and getKeySecret. The constructor rejects the credentials if nonce or salt is null or empty, with the message "Consumer key and secret are required". It also rejects them if exactly one of keyId and keySecret is missing, using an XOR on the two emptiness checks. When building parameters, nonce goes into oauth_consumer_key, salt into oauth_consumer_secret, keyId into oauth_token and keySecret into oauth_token_secret. The HMAC key is percent-encoded salt and percent-encoded keySecret joined by "&". The code already treats these values as consumer and token credentials. Only the names hide that.

The fix is to rename the fields in SigningParams to token, tokenSecret, consumerKey and consumerSecret. Their getters and setters follow, and every call site switches over. I considered keeping the old accessors as aliases or adding a comment that explains the mapping. That would leave two vocabularies in place, and the misleading "nonce" name would still be public. I'm renaming outright instead. Each old getter maps one-to-one onto a new one, so the validation logic, the parameter names and the HMAC key order stay exactly as they are. I'll also update the comment above the key construction so it names getConsumerSecret and getTokenSecret.

Beyond OAuthRequest, JsonRequestTask.createSigningParams calls the old setters and has to move to setToken, setTokenSecret, setConsumerKey and setConsumerSecret. Its placeholder strings, such as "YOUR_NONCE", can stay as they are for now. Any other callers of the old accessors will stop compiling, which is useful here. I'll search the project for them, because the removed names leave no deprecation path. The defaults stay as empty strings. An untouched token therefore still passes the XOR check as "both absent", and oauth_token is skipped.

Tests should pin down that behaviour is unchanged under the new names. A missing or empty consumer key or secret should throw. A token without a secret, or a secret without a token, should throw. Both token values absent should be accepted and omit oauth_token and oauth_token_secret. For a fixed timestamp and nonce, the signature should equal one computed by hand from consumerSecret&tokenSecret.